When the ticket consultation window opens for the dates the user picked, it should list the tickets that fall in that date range. The list should be read using those dates, so the user sees the right tickets for reprint or refund.

In the window's global-variable setup, vWD_gdFEC1 and vWD_gdFEC2 are declared, and so is gsGuid_Orden_Selec, which starts as an empty string. The looper LOOP_QRY_CONSULTA_TIQUETES reads the query qry_consulta_tiquetes. Today nothing passes the two dates to that query's parameters. So the looper's contents probably do not depend on the range the user chose in the date window. My fix: once the globals are registered, set par_fecha1 and par_fecha2 on qry_consulta_tiquetes from vWD_gdFEC1 and vWD_gdFEC2, using aa.d and getRubriqueSansCasseNiAccent. The looper then fills from a query that already carries the range. I still need to confirm the dates hold their values by that point.

The refresh button must do the same. Its click sets both parameters again, re-runs the query and refreshes the looper, so a credit note and a voided ticket show after a refund. A test should cover three things. Cancelling the date window opens nothing. Accepting the default range lists exactly the one charged sale. Refreshing after a refund shows the new tickets.